CollapsibleSheet currently holds its sheet configuration as a fixed SheetConfig value, so the sheet's colour cannot come from state that changes over time. The sheet should accept a colour that is supplied lazily, so colour changes show up without rebuilding the node.

Right now CollapsibleSheet stores a final SheetConfig in the sheetConfig field, and its constructor takes one alongside the header MutableInteractionSource, expanded and progress. That value is fixed once the node exists. If the caller wants the colour to follow animated or observable state, it has to build a whole new node. I want the field and the constructor parameter to be an androidx ColorProducer, so the colour is read when it is needed. I'm keeping the field name sheetConfig so the constructor and any field reads stay in the same places, even though the name now fits less well.

Every caller that builds a CollapsibleSheet has to pass a ColorProducer in place of a SheetConfig, so I need to find those call sites. Any code in this class that pulls fields out of SheetConfig also has to switch to invoking the producer, and I should check whether anything still needs SheetConfig at all. The file already imports ObserverModifierNodeKt, so reads of the producer probably need to happen where they are observed, or colour changes won't trigger an update. A test should pin down that changing the state behind the producer updates the drawn colour without recreating the node.